The flag renderers name the same things differently. In the Guadeloupe flag renderer, the VertexConsumer is called bufferSource, which suggests a MultiBufferSource it is not. Rename locals and parameters to consistent names across the flag renderers so the code reads clearly and is easy to compare.

In the Guadeloupe flag renderer's render method, the MultiBufferSource parameter is named renderer. The VertexConsumer that renderer.getBuffer returns for RenderType.entityCutout(this.texture) is stored in a local named bufferSource. Elsewhere in these renderers, bufferSource is the usual name for the MultiBufferSource itself, so reading this method invites the wrong assumption about the type. I will rename the local to builder, a name already used for the VertexConsumer in other flag renderers such as Jersey Civil. The only other place that needs updating is its use in renderToBuffer. Behaviour stays identical: same render type, same pose calls, and the same light and overlay arguments.

I could also rename the renderer parameter, but other renderers like Jersey Civil keep that name, so I leave it alone and keep this edit minimal. Sibling renderers get similar clean-ups in the same sweep. No test change is needed beyond the project still compiling and flags rendering as before.